The constructor of DualLinearSettingListener takes its two layout arguments under generic names, linearLayout and linearLayout2. That makes it unclear which one becomes the primary layout and which the secondary. The parameters should be named so callers and readers can tell them apart, with no change in behavior.

Right now the constructor takes a PowerSavingSettingsFragment, an AppSettings, and two LinearLayouts named linearLayout and linearLayout2. It assigns them to the final fields fragment, setting, layout and secondLayout. The fields already have meaningful names, but the parameters do not. Someone reading a call site or the signature in an IDE hint has to open the body to see that the first layout maps to layout and the second to secondLayout.

I'll rename the two layout parameters to match their fields and use this. to qualify the assignments, the pattern the setting parameter already follows. I'm leaving powerSavingSettingsFragment as is to keep this change narrow. Parameter order and types stay the same, so callers are unaffected and nothing else needs to change. This is a pure rename, so there is no behavior to pin down with a new test. It's enough that existing usage still compiles and the fields get the same values.